Typing a mention in the post comment box does not start a user search, and scrolling the suggestion list does not fetch more pages. The mention hooks feed the query into a page-position calculation instead. Mentions should search users from page 1, with later pages loaded while scrolling.

Today both mention hooks in MentionListener call PostDetailActivity.findPagePositionFor(activity, 1, lastCommentText). One runs when a mention starts, with an empty query. The other runs when the sequence changes, with the query minus its first character. PostScrollListener.loadMore makes the same call with the page number. PostDetailLoadCallback uses that helper to turn a saved commentIndex and the comment count into a page when restoring scroll. So the mention query lands in the comment-count argument, and no user search seems to follow. I keep findPagePositionFor for that restore job, where it becomes requestFindPagePosition, rather than overloading it.

Instead I point all three callers at a dedicated trackTyping(activity, page, query). It probably sends the search that TypingStatusCallback handles. That callback ignores any response whose q no longer matches the typed text. Page 1 replaces the suggestions and later pages append. An empty page after the first turns tracking off, and a failure dismisses the popup. Tests should check three things. A mention start searches page 1 with an empty query. A 4-character sequence searches with 3 characters. Scroll paging reuses the last query with the given page.